On the doctor gender edit screen, tapping "male" or "female" changes the doctor's gender in the shared session right away, before anything is saved. If the user picks an option and then leaves without saving, or the save request fails, the app still shows the unsaved gender elsewhere. The screen can also crash when no doctor info is loaded and the user taps an option or Save. The session should change only after a successful save, Save should do nothing when there is nothing to send, and the screen should not crash without doctor info.

Today the screen reads `doctorInfo` from `UserSession.getInstance().getDoctorInfo()`, and the click handlers for `rl_male` and `rl_female` call `doctorInfo.setDoctorGender(1)` or `(2)` directly. That object is probably the same instance the session holds, so a tap alone changes the session's gender. The title bar's Save then reads the value back from `doctorInfo.getDoctorGender()`. If the user backs out, or the request fails, nothing undoes that change. And if `doctorInfo` is null, both a tap and Save dereference it and crash.

I want the choice kept apart from the model until the server accepts it. I'll hold it in a nullable `selectedGender` field, set from the loaded gender at init and from each tap. Save sends that value. If it is still null, meaning no doctor info was loaded, Save just returns and no progress dialog appears. I could copy `doctorInfo` and edit the copy, but that depends on how the bean is built and still needs a commit step. One nullable field is smaller and makes "nothing chosen" clear.

On success I write `selectedGender` into `doctorInfo` first, guarded against null. Then, if the reply's `gender` is not -1, the reply value overrides it in the session, again with a null check on the session's doctor info, and goes into the `intent_doctor_gender` extra as before. When the reply has -1, the session now keeps the value that was sent instead of a value set by a tap, so I'll update the comment to say so. The early `return` branch in the response handler stays as it is. The later step that stores the doctor info back into the session is unchanged, and still needs a look to confirm it doesn't rely on the old eager mutation.

A test should check several things. Tapping an option and leaving without saving leaves the session gender unchanged. A successful save updates it to the reply gender, or to the sent value when the reply is -1. With no doctor info loaded, taps and Save don't crash, and Save sends no request unless an option has been tapped.